The address and location tests don't touch the screens the way a customer does. The edit test builds a row straight from the list adapter and clicks a view by id. The place test opens the nearby-places screen by itself and only reads the result it returns. So a row that never lays out, a label nobody can see, or a result that never becomes the saved current address would all still pass. I want these flows driven by tapping what is shown on screen. Coverage should also include switching the default address, picking a place from the location screen, and adding a new address.

Today the edit test waits for `manage.adapter.getCount() > 0` and asks the adapter for a fresh view of row 0. It then calls `performClick` on `address_edit_item`. That row is never attached to `mlvAddressManager`, so the test proves only that the adapter wires a listener. It says nothing about whether the list shows the row or lets a touch reach the edit label. The place test starts `LocationPOIActivity` on its own and checks `lat` and `address_name` on the result intent. Nothing follows that result back into `LocationActivity`, so whether it ends up as the stored current address goes unchecked.

I want each step to go through a tap on visible text. The shared tap helper in the runner finds a `TextView` by its text, or by its hint when the field is empty. It sends a down and an up at its centre through the root view, so the touch lands on whatever actually handles it there. That helper needs real widths and window positions. I'm putting `@GraphicsMode(NATIVE)` on the class, probably so layout produces real sizes. Waiting on the adapter count is also the wrong signal now. A small `addressList(rows)` helper waits until the list has that many laid-out children, and the tests that open the address list start from it.

For the default switch, I add a second address, id 2 and not default, to the stub server's `addresses` table. First I check that its `cb_address` is not selected. Then I tap the default label in that row and wait until the `location`/`address` object in `SpUtils` has id 2. On the server side, the new row should have `default_address` 1 and address 1 should have 0. After a short run the list has probably reordered. Row 0 should then have its checkbox selected and show "Hangzhou 8 Lake RoadShop 1". The check uses `isSelected`, not `isChecked`, and it's worth a look that the adapter really marks the default row that way.

For the location flow, I seed `first_city_name` and `first_city_id` and open `LocationActivity`. I tap the `location_now` text and start the POI screen from the intent it launched. After picking the first place, I feed its result back with `receiveResult`. The test should then show the stored address reads "West Lake Mall" with latitude "30.27", and `LocationActivity` should be finishing. The places stub file moves into a `westLakeMall()` helper so the add-address test can reuse it.

Adding an address starts with the `add_address` text on the list screen. Next the city label, answered with Hangzhou and id 2, then the place hint. The search intent must carry `city_name` Hangzhou. In `POIActivity` I type "West Lake" into `et_poi`, wait for `mlvPoi` to have children, and tap "West Lake Mall". After filling detail, name and phone, I tap the `buying_ok` text and wait for the form to finish. The server row found by address "West Lake Mall" must have `address_info` "Shop 1" and `city` 2.

Several things need a look outside this test. The string resources (`address_edit_label`, `address_default_label`, `address_city_label`, `address_place_hint`, `location_now`) must match exactly what the layouts display. `mlvPoi` and `poiAdapter` must be reachable from the test. The other tests that build adapter rows or click by id should move to the same tap helper, so the whole suite stops bypassing the screen.